The socket adapter delegate is typed against two opaque types, H20 for the adapter interface and Jk for the factory that creates adapters lazily. Anyone reading this class, or the code around it, has to guess what those types mean. Replace them with descriptive names that say what they are, a socket adapter and a deferred socket adapter factory. Behaviour must not change. This matters so the lazy-delegation code can be reviewed and maintained without decoding names.

SocketAdapterDelegate implements H20 and holds a final Jk factory plus a mutable H20 delegate. In findDelegate, which is synchronized, it asks the factory through a(socket) whether it accepts a socket, and if it does it caches c(socket) as the delegate. b and d route through findDelegate and return null or do nothing when no delegate exists. The logic is fine. The problem is only that H20 and Jk tell a reader nothing. From how this class uses them, H20 is plainly the socket adapter interface, and Jk is a factory whose adapter creation is deferred until a socket is accepted. So I rename them SocketAdapter and DeferredSocketAdapterFactory. Renaming the interface's methods a, b, c and d as well is tempting, but it would touch every implementation, so I keep this step to the types and leave the method names as they are.

The renames have to happen where the types are declared and at every reference in other files: implementations of H20, the declaration of Jk, and every caller that builds this delegate. Those files are probably in the same platform package, and I still need to check them all. The synchronized lazy initialisation and the null-until-accepted behaviour stay exactly as they are. Existing tests should pass unchanged once they are updated to the new names. A test worth pinning down is one where the factory rejects a socket: b must return null and d must be a no-op. After the factory accepts a socket, the same delegate instance should be reused for later sockets.